The ELF header view tests the ARM "has entry" flag using a bare literal 2 in two places, and a comment explains what the 2 means. Readers must work out or trust that the number is EF_ARM_HASENTRY. I want the check to use a name in both spots, with behaviour unchanged, so the intent is clear and the two checks cannot drift apart.

When the file type is not ET_REL (type 1), the code decides whether to print "Not specified" or the real image entry point. It does this by testing `(flags & 2) == 0` together with `(flags & EF_ARM_EABIMASK) == 0`. The same condition appears twice: once in the top-level branch and once in a nested branch further down. The EABI mask already has a named constant, but the HASENTRY bit is a raw 2, and only the comment ties it to EF_ARM_HASENTRY. I will use a named EF_ARM_HASENTRY in both conditions. The constant either already exists in the class or an enclosing scope, or gets declared next to EF_ARM_EABIMASK with value 2. I still need to check which. I'll also reword the comment so it no longer talks about "mask 2".

This is a pure readability change. The bit value stays 2, so a header with HASENTRY set, or with a nonzero EABI version, still shows the entry address. A pre-EABI header without the bit still shows "Not specified", and ET_REL still shows the SHF_ENTRYSECT offset. A test should pin down these three outcomes for both code paths. In particular it should cover flags with only bit 2 set and flags with only the EABI top byte set.